The application object's accessor for the currently logged-in user is called getUser_2, a name that says nothing about what it returns. Readers of activities, fragments and tests have to look it up to learn it means the logged-in account, and that it is null after logout. We want a descriptive name that every caller uses.

Today Commdata keeps the signed-in account in a user field, sets it through a setter, and hands it out through getUser_2. Nearly every screen calls it in onCreate or onResume to find out who is logged in: Person_CenterActivity, NewsInfoActivity, VideosManageActivity, MyFansActivity, UploadvideoActivity, partyActivity, playerLiveActivity, homeFragment, and MainActivity when it builds the web link. The "_2" suffix is unclear and suggests there might be another user getter, so I am renaming it to getLoginUser. The body stays exactly the same: it returns user, and that field is null after logout.

I am renaming rather than adding an alias. Keeping both names would let the vague one spread again. Because the name is the whole change, every call site has to move with it: the activities and fragment above, and the tests (MainScreensTest, PlayerTest, CommentsTest, UploadDownloadTest, AccountTest, PeopleTest). Other files probably call it too and still need a search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the name. That includes the check in MainScreensTest that logout leaves the login user null.